The login screen tests do not really prove two things. The first is that a stored session survives a real cold start: the second launch reuses the app object's already-built state instead of rebuilding it from what is saved. The second is that "Remove and sign in" leaves exactly one device on the account. The tests should check both, so that session persistence and device replacement cannot regress unnoticed.

Today the launch test signs in, destroys the activity, launches again and expects the home screen. The NahalApp instance lives on between the two launches, so its cached `repository` is probably still holding the signed-in session in memory. The second launch would then pass even if nothing were persisted. To simulate a new process, I reset that field to null on `app()` before relaunching. NahalApp then has to rebuild its container from storage. Reflection is the least invasive route here. Adding a test-only reset method to the app would be the alternative. The field name "repository" has to match what NahalApp really declares, and I still need to check that it is rebuilt lazily when it is null. I'm renaming the test to say it covers a cold start.

For the device-limit flow, a device-limit test is being dropped from SignInTest. That test asserted the device count, and this screen test only checks that "old-phone" is gone. That check would still pass if the new device failed to register, or if an extra device appeared. So I'm pinning the count of the "full" account's devices to exactly one after "Remove and sign in", which needs assertEquals imported.